TimeLineModel and its sibling model classes lean on helper types with opaque names for their null checks on `matchStatus` and `dotColor`, and for the marker argument of the defaults constructor. Readers cannot tell what those calls do without looking them up, and new code cannot reuse them with confidence. The model should use the standard Kotlin runtime types for this, so its intent is obvious. Construction, setters and default values must behave exactly as they do now.

Today TimeLineModel guards `setDotColor`, `setMatchStatus` and the main constructor with `k_2.g(value, name)`, passing either the parameter name or `"<set-?>"`. Its defaults constructor takes an `int defaultsMask` plus a trailing marker of type `e_2`. Each set bit swaps in a default: null for message, date, status, startLineColor and endLineColor, `""` for matchStatus and `"#000000"` for dotColor. Both helpers come from the `aa` package, and their names are unclear. From the call shape, `k_2.g` is probably a non-null parameter check, and `e_2` is probably just a marker type to set this constructor's signature apart.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll call `Intrinsics.checkNotNullParameter` with the same name strings, and retype the marker parameter. I won't add hand-written null checks. The Kotlin runtime types say exactly what is meant, and they match what the neighbouring CreditYards models and DownloadItemsContract are moving to. The mask logic and the default values stay as they are. The one visible difference is the defaults constructor's signature, since its last parameter type changes. Any caller that passes an `e_2`, or a null cast to it, still needs a look so it compiles against the new type. Once the remaining model files move too, the `aa` helpers may be left unused.

A test should check a few things. Passing null to `setDotColor`, `setMatchStatus`, or as `matchStatus`/`dotColor` to the seven-argument constructor should still throw. Calling the defaults constructor with a mask of 127 should give `""` for matchStatus, `"#000000"` for dotColor and null everywhere else. A mask of 0 should keep every argument passed in.